A widget tracks its parent separately from its owner, so the two can disagree. A copied widget can still report the original's enclosing section as its parent and react to that section's state, such as selection focus. Parent and owner should always be the same, and a fresh copy should have no parent. Disposal should also drop an object's field listeners.

Component keeps its own `parent` field, which only `VisualComponent.addChild` sets. `addChild` also calls `adoptChild`, which sets the owner. So there are two links to the same enclosing component, and only one of them is probably reset when a widget is copied or re-owned. That is likely how a copy of `MixerTrackHeadersWidget` ends up with a non-null `getParent()` pointing at the original section. I could patch the copy path to clear `parent`, but every future path that changes the owner would need the same fix. Instead I will drop the field and derive `getParent()` from `getOwner()`, returning it only when the owner is a `VisualComponent` and null otherwise. `findAncestor` and `getTheme` then go through `getParent()` rather than reading the field.

While in the life cycle, I see that `onDetach` drops field listeners itself and then calls `dispose`. Any other object that is disposed keeps its entries in the static listener map. I will fold the listener removal into `ObservableObject.dispose` and delete `dropFieldListeners`. Tests should check that a copy's parent is null, that a copy ignores changes to the original section's state, and that the scope variables of copies are owned by the copy.